The card transaction details list cannot show a company order's items. Its adapter only accepts the older transaction item type, while the order rows and product rows now share the `ListItem` interface in `app.cards`. On top of that, the adapter's callbacks and the transition-name call use unclear names that don't match the RecyclerView and AndroidX APIs. This risks the list never counting, creating or binding rows. The adapter should accept a list of `ListItem`s from both the card details and the company order details screens. It should show order and product rows correctly and keep the shared-element transition on product rows.

Today `TransactionItemsAdapter` keeps an `ArrayList<TransactionListItem>` and copies the caller's list in `setItems`, then calls `m()`. It answers the view type through `h`, the count through `f`, binds in `u` by checking `holder.x() == 1`, and creates holders in `w`. The product holder sets its transition name through `z_2.I0`. None of these names match what `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `ViewCompat` declare, so the `override` modifiers have nothing to override. The refresh, the view-type read and the transition call probably don't resolve either. I'll map each one to its framework counterpart: `notifyDataSetChanged`, `getItemViewType`, `getItemCount`, `onBindViewHolder`, `itemViewType`, `onCreateViewHolder` and `ViewCompat.setTransitionName`. The bodies stay as they are.

The element type is the other half. `TransactionItem` and `ProductTransactionItem` both implement `ListItem`, which they now import from `app.cards`. A company order's item list is built from `TransactionItem`s and exposed as `List<ListItem>`. I could keep `TransactionListItem` and convert at each call site, but that keeps two parallel item abstractions for the same rows. Typing the adapter, and `cardsListLive` in `CardDetailsViewModel`, as `ListItem` lets both screens hand their lists straight to `setItems`. Any other code still built on `TransactionListItem` needs a look.

Some behaviour stays as it is. `setItems` still copies its input, so later edits to the caller's list don't reach the adapter. Dispatch still relies on each item's `viewType` agreeing with its class: 1 for `TransactionItem`, 2 for `ProductTransactionItem`. A mismatched item will still fail its cast with a ClassCastException, as the doc comment warns. Tests should check that `getItemCount` tracks `setItems` and that mutating the source list afterwards changes nothing. They should also check that `getItemViewType` reports 1 and 2 for the two item kinds. Finally, `onCreateViewHolder` should return the matching holder, with binding succeeding for both kinds and the product container getting the product name as its transition name.